Three behaviours of goods capture on declarations have no regression tests. First, a document attached to an item under a code that needs no scan, such as 0014, must pass verification without the "No scan document referenced for this attached document." warning. Second, capturing a waybill that is already written off on a simplified declaration must be refused at once, before any item is asked for, and must leave the item list unchanged. Third, a container that is not on its item's waybill must still be reported when another item points to an unknown waybill. These cases need tests so they do not break unnoticed.

The goods tests already cover the scans page for attached invoices, the waybill capture flows and the container checkbox on the S.A.D. form. None of them covers the three cases I care about. Each one fails quietly: a spurious warning, an extra dialog before a refusal, or one error message hiding another. I want each pinned by a test using the helpers the class already has.

For the attached document, I build a declaration on MSC240311 and attach a document with code 0014, the same reference and a date through the attach helper. I first assert that item 1 really holds one document under ATD/DOC, so the test cannot pass because nothing was attached. Then I call verify and assert that the message container texts do not include the no-scan warning. I print the full list in the failure message so any other unexpected text shows up too. A negative assertion like this is weak on its own, which is why the count check before it matters.

For the written-off waybill, I use a simplified declaration on MSC240312. Before pressing "Capture waybill" I record how many dialogs Gui.shown already holds, then answer every dialog with Cancel if it has that button, or OK if it does not. That lets the flow finish whether the refusal comes as a plain message or as a prompt. The test asserts that the first dialog after the press mentions "B/L already written-off", which is the "before any item is asked for" part, and that the ITM list still has one entry. Checking only that the refusal appears somewhere would let a flow that first asks for items and then refuses slip through.

The container case needs more setup. I fire kernel event 1026 on the document, whose exact meaning I should confirm, and open the Containers page. For items 1 and 2 I set the package count to 2 and type a container line with ITN equal to the item number, IDT1 MSCU5550011 and two packages, then press New. I assert two container rows exist. I toggle the S.A.D. checkbox that the earlier container test uses, give item 1 waybill MSC240310 and item 2 the unknown MSC249999, and set the PTY flow to "I", probably because the waybill check only runs for that flow. Verify must return false, and after the OK answer the last shown dialog must contain "MSCU5550011 (item 1) : Container does not exist on the BL MSC240310".

The edge I care about is short-circuiting. If the unknown-waybill error on item 2 stopped verification before the container check ran, item 1's message would be lost, and this test catches that. I assert only the container line, not the exact wording of the unknown-waybill error, so the test does not break if that text changes. No production code changes here. If any of these tests fail, the fix belongs in the verification or capture code, not in the tests.